After a driver logs in, location tracking does not begin until they go on duty (出车). Until then the work screen's map has no position to show. A driver who is still logged in when the app launches already gets the location service started at once. A fresh login should behave the same way: location should start as soon as the login succeeds, while the driver's status stays unchanged at off duty, and the first fix should reach the work screen's map. The login test should cover this so it does not regress.

When login succeeds, LoginPresenter's toWorkActivity hides the loading indicator, sends the app widget broadcast, opens WorkActivity and finishes the login screen. It never starts the location service. So after a fresh login nothing provides fixes until the driver goes on duty, and the map on WorkActivity stays empty. That is not how a launch behaves for a driver who is already logged in, which starts the service right away. The fix is to call DriverApp.getInstance().startLocService() from toWorkActivity, before the activity is opened.

I would rather reuse that existing app-level entry point than build a service intent inside the presenter, because that keeps the login path and the launch path the same. Putting the call in the final step of the chain also keeps it off the failure paths, since only a completed login reaches toWorkActivity. The call must not touch the driver's status. The test asserts that info.status is still 0 afterwards, so starting location has to stay separate from going on duty.

The existing LoginTest reads the started activity with getNextStartedActivity, and that call consumes it. I want to build the real WorkActivity from that same intent later in the test, so the early assertion needs to switch to peekNextStartedActivity. Other services may be started during login, so the test should drain getNextStartedService and keep the intent whose action is LocService.ACTION_START_LOCATION rather than assume it comes first. Whether startLocService really sends that action still needs a check in DriverApp. The test will show it either way.

The test should pin down three things: the service is requested with the start-location action, the status stays 0, and WorkActivity's map (R.id.work_map) has no location data before the service runs. Once the service is created and given a start command, the map should receive a fix; the test asserts its latitude as 30.6574 within 1e-6, which is presumably the coordinate the test environment supplies. Delivery is asynchronous, so the test waits with Wait.until and does not check straight away. The remembered-account checks on the next login screen stay as they are.